The recipe search list, and the course search list as well, pass bare 0 and 1 around to mean "refresh" and "load more". The same numbers are then compared against that refresh type to decide whether to reset paging, rebuild the header and scroll back to the top. Readers must rely on comments to know what the numbers mean, and nothing ties them to the values the refresh layout expects. I want these call sites and checks to use the refresh layout's own named refresh and load-more types, with no change in behaviour, so the intent is obvious and cannot drift.

Right now the fragment calls searchRecipe with 1 from onLoadMore and with 0 from onRefresh and from the fresh-search entry point. Inside searchRecipe it checks refreshType == 0 in three places. The first resets page to 0 before calling SearchApi.getSearchRecipe. The second, in the result handler, shows headerView with the category title when recipeCategory is set. The third comes after refreshLayout.finish(refreshType, true, recipeList.isEmpty()) and calls smoothScrollToPosition(0). The same integer also goes straight into refreshLayout.finish, so its meaning is really defined by ReshSmartRefreshLayout. The literals only work because they happen to match whatever values that class uses internally.

The fix is to refer to ReshSmartRefreshLayout.TYPE_FRESH and TYPE_LOAD_MORE everywhere, both at the call sites and in the comparisons. I could define local constants in this fragment, or turn refreshType into a boolean. I don't want either. Local constants would duplicate the layout's values and could drift from them. A boolean would break the direct pass-through to finish(). Using the layout's constants keeps a single source of truth. I should confirm that those constants exist and are 0 and 1 respectively. If they are not, this change alters behaviour. In particular, the page reset and the header logic would stop firing on refresh.

CourseSearchFragment does the same thing with getCourseSearchList, so I'll update its onLoadMore, onRefresh and fresh-search calls at the same time, and check whether its own body compares against 0. The "// 0: refresh" style comments become redundant but are harmless. A test should pin down three things. A refresh resets page to 0. A load-more keeps the current page and does not scroll to the top. The refresh type passed to refreshLayout.finish is unchanged for both paths.